The Compose scenes in our Robolectric UI tests do not run their work on the Android main looper that the tests drive with `idle()`. Effects and state changes can happen outside that control, so what a test reads after a frame may not match the screen. Every scene should run on the main thread, and each frame should be drawn the same way.

Right now this test builds its `ImageComposeScene` with only a size and `Density(1f)`. `frame()` twice calls `idle()`, moves `time` forward by 16 ms and calls `render(time)`. Since no coroutine context is given, the scene probably uses its own default dispatcher rather than Android's main looper. Then `shadowOf(Looper.getMainLooper()).idle()` does not reliably flush the scene's recompositions and effects. I will pass `Dispatchers.Main.immediate` when building the scene, so its coroutines go through the Robolectric main looper and run inline when already on it. I prefer that to adding more `idle()` calls or extra renders in each test.

I also want every frame drawn through one shared helper in the `testing` package, next to `click` and `texts`, and not through `render` called directly. Then any setup needed around a frame lives in one place. The helper has to accept an explicit time, as `frame()` uses, and also work with no time. It must return the rendered image, because the PNG capture in `StartProgram` encodes that result. Every other test that builds a scene needs both the dispatcher and the helper. Tests should still show that taps and state changes appear in the texts and nodes read after a frame.